The robot list screen no longer builds against the reorganised device layer. Its listener and channel types and several accessors it calls are under old names, and the peripheral manager now exposes the theme selector under a different name. The screen needs to compile and behave as before. The header keeps its kids-style or white delete and modify icons, and peripheral state events still reach the UI thread with the right group and peripheral number. Also, tapping "register robot" should mark the app as running before the scanning screen opens, as the other entry points into scanning probably do.

This activity implements the data listener from org.robot.core and takes MotorChannel from the same package. In onDataReceived it reads channel.getCode(), keeps only codes with bit 31 set, and pulls the group out of bits 20 to 29. For the two codes it cares about, -2146435069 in group 1 and -2145386492 in group 2, it posts EVENT_PERIPHERAL_STATE_RECEIVED to uiHandler. The message carries the group in arg1, channel.getIndex() in arg2 and the raw data as obj. While building the header, it asks the peripheral manager for getMode() and picks the kids drawables when that returns 0.

The listener and channel types now live in org.robot.device, and the peripheral settings screen already uses that package. The new registries there identify a channel by getId(), for example in AlbertPopRoboid's onChannelAttached. So the first fix is to switch both imports and read the code through getId(). The value should be the same 32-bit channel id. The group mask and the two literal codes can stay as they are. Even so, I still need to check that the ids these registries produce really carry bit 31 and these group values. If they do not, the filter will drop every event without any sign of failure.

For arg2 I plan to use getPort(), which I expect returns the peripheral's number on the robot rather than its index in some list. I am updating the comment to say "peripheral id" to match. Whatever reads arg2 in RobotListHandler or applyNotification still needs a look, to confirm it expects that value and not a list position. For the header, the manager's accessor is now getTheme(). The rule stays the same: 0 means kids-style icons, anything else means white. Both drawable lookups have to change together, or the two icons could end up in different styles.

I considered a thin adapter, or keeping the old names as deprecated aliases in the device layer. That would leave two vocabularies in use, and the peripheral settings screen has already moved fully to the new names. Renaming the calls here keeps the two screens consistent. It is also easier to grep than an adapter.

The register_robot branch sets the runtime caller to 1 and the request state to 12, then opens ScanningActivity. I am adding appState.setRunning(true) before startActivity. This probably matches how other entry points into scanning prepare the app state, but I still need to confirm where the flag is cleared again. If nothing resets it when scanning is cancelled or finishes, the app could stay marked as running. The edge cases in the handler stay as they are: codes without bit 31 are ignored, and other codes inside group 1 or 2 are ignored as well.

A test should push a channel with id 0x80100003 and one with 0x80200004 through onDataReceived. It should check that exactly one EVENT_PERIPHERAL_STATE_RECEIVED message is posted for each. The check covers arg1 equal to 1 or 2 respectively, arg2 equal to the channel's port, and obj being the same data object. It should also check that a code without bit 31 and a different code inside group 1 post nothing. A second test should set the theme to 0 and then to a non-zero value, and check which drawable ids feed the two ImageSpans. A third should check that clicking register_robot leaves the app state running, with caller 1 and request state 12.